When the place search screen is opened without saying which screen launched it, tapping a suggestion does nothing sensible. The expected behaviour is that the suggestion list clears and the search screen stays open instead of finishing. This matters because the screen can be reached from more than one place, and a pick should never close it unexpectedly or leave stale suggestions showing.

The place search activity reads a "from_fragment" extra to decide what a pick does. Every test today opens it with "SelectRouteFragment" hard-wired into the intent, so the case where the extra is missing is never exercised. The existing test expects a pick from the route screen to return fav_name, fav_lat and fav_lng and to finish the activity. What happens on a null origin probably still needs a look in the activity's click handling. The rule I want is that with no origin, a pick clears the list and the activity keeps running.

In the test class I keep the no-argument open() delegating to a new open(String) overload. That way the existing tests stay unchanged, and I can pass null to put the extra with a null value. The new test waits for the list to become visible, types "station", and taps the first suggestion. It then idles the looper for a second and lays the list out again. It pins two things: the RecyclerView has zero children afterwards, and the activity is not finishing. Related favourites and destination tests elsewhere also gain package and list-clearing checks alongside this.